The applet class that wraps the PKCS#11 JNI calls produces a stream of unused-variable warnings and carries leftover locals that do nothing. Examples are a `certinfo` array that is never filled, `pubidlen` counters that are never read, a `mechA` that is always zero, and a `subjectDn` that only copies `subject`. This noise hides real warnings and makes the signing, certificate-request and certificate-acceptance paths harder to read and review. I want these leftovers gone and the code simplified so it compiles cleanly. Every call to the native layer must keep the same arguments, the same order and the same results.

Several methods in `CGCryptoP11Applet` declare locals that are never read or that only pass a constant or alias along. Two methods that fetch certificates through `cgp11jni.GetCertObjectArray` declare `String[][] certinfo=null` and never touch it. They work only with `certobj`. Both JavaCard branches that call `P11ReadRSAPublicKeyMAC` declare `int pubidlen=0` and leave it unused. The XML IFX signing path sets `int mechA = 0` and passes it straight into `XMLP11J_IFXSign`. `C_P11GenerateCertRequest` copies `subject` into `subjectDn` and then uses only the copy. The two accept-certificate paths store `GetCertMAC()` in a `mac` local only to hand it to `P11AcceptCertWithMAC` on the next line.

None of this is a functional bug. The compiler flags the dead locals, and the pass-through ones make a reader wonder whether the value is changed somewhere in between. For `mechA` in particular, someone might assume it varies with the mechanism. It never does; it is always zero.

My approach is the smallest one that keeps behaviour fixed. I delete `certinfo` and `pubidlen` outright. I pass a literal `0` where `mechA` went, which keeps the argument position and value the same. I use `subject` directly in the `P11GenerateCertRequest` call. I inline `cgp11jni.GetCertMAC()` as the argument to `P11AcceptCertWithMAC`.

I considered suppressing the warnings or adding an explanatory comment instead. That leaves the confusion in place, so I prefer deletion. I also don't want to rename or restructure the native calls, because other code probably depends on their exact signatures.

The inlining needs one check. Java evaluates arguments left to right before the call, so `GetCertMAC()` still runs before `P11AcceptCertWithMAC`, after `label` or `prilabel` and before `devtype`. Those are plain variables, so no observable ordering changes. The resulting `rtn` is still assigned exactly as before.

I must not confuse these `mac` temporaries with the `mac` strings returned by `P11ReadRSAPublicKeyMAC`. Those are followed by error-code checks and logging, so they stay. The `rtn = 5001` initialisers also stay. The `indx` locals and the `HEX_CHAR` table still need a look, to confirm they are actually used later in their methods before I leave them. I only remove what I can verify as unread.

Because `subject` is a parameter and is not reassigned between the old alias and its use, passing it directly is equivalent. I'll confirm nothing else in that method referred to `subjectDn`. The random-label generation in between touches `publabel`, not the subject. The digest handling around `XMLP11J_IFXSign` still computes `signoptionB & ~0xf | digestAlg`. The operator precedence there is unchanged because I'm not touching that expression.

No other files need changing, since every public method signature stays the same. For verification, the class should compile with none of the removed locals reported. A test with a stubbed or recording `cgp11jni` should pin down the call sequence. It should check that `XMLP11J_IFXSign` still receives `0, 0` in the mechanism positions, and that `P11GenerateCertRequest` receives the caller's subject unchanged. It should also check that `P11AcceptCertWithMAC` gets the value returned by `GetCertMAC()` for the JavaCard path, with `GetCertMAC` invoked exactly once and before the accept call.